Switching play mode on the vertical super player view crashes in two ways. One happens when the view sits inside a non-RelativeLayout parent such as a FrameLayout. The other happens because the controller window gets added again while it already has a parent. Switching modes should work in any container without crashing.

In onSwitchPlayMode, once the mode actually changes, the code adds mControllerWindow to this view with fresh match-parent RelativeLayout params. It then replaces this view's own layout params with a new RelativeLayout.LayoutParams. That breaks in two places. First, if the controller window is already attached from an earlier switch, addView throws because the child already has a parent. Second, a parent like FrameLayout casts its children's params to its own type during layout, so forcing RelativeLayout params on this view fails there.

My fix is to detach mControllerWindow with removeView before adding it. removeView does nothing when the window isn't attached. For the size, I take the existing getLayoutParams(), set its width and height to MATCH_PARENT, and set it back. That keeps whatever params type the parent created. When the view isn't attached yet the params are null, so I skip the resize. A test should switch modes repeatedly while the view is hosted in a FrameLayout and check that there's no exception and the view fills its parent.